When the PrestaShop-to-ADempiere sync runs with EnviarCorreo and hits a record it cannot save, the error mail needs a known sender and a recipient the run can name. We want the sender taken from the settings' mail sender, and the recipient passed as a process parameter, so shop staff actually receive these failure notices.

In prepare() I seed params with the PrestaShop URL and key from Ini, then walk getParameter(), skipping any parameter whose value is null and mapping each known name onto params. EnviarCorreo is already read there, but nothing sets who the mail comes from or who it goes to. I'll set the sender from Ini's "mail.from" next to the URL and key, and add a "DestinatarioCorreo" branch that reads the value with getParameterAsString(). The sender is only a default and no run parameter replaces it. A run that leaves the recipient out keeps whatever params holds by default, because null parameters are skipped. The params class probably needs setRemitenteCorreo and setDestinatarioCorreo. The mail-sending code, and probably the process parameter definition for PS_SincronizarPSAD, need a look so they accept DestinatarioCorreo.

The test creates a customer whose city is too long to save and runs with EnviarCorreo and a recipient against GreenMail. It checks several things. No C_BPartner row exists for the DNI. The customer's note is still empty. At least one mail arrives, and the first one has the expected subject, is sent to the given address and comes from Ini's mail.from. Its body contains "Cliente PS: " followed by the customer id.